An expando action with "open", or "toggle" on a closed box, does not reliably grow the box to its tallest (or widest) child. A drawer should open to its largest child extent, for example 240, and close back to 0, toggling each in turn.

Right now the open target comes from reading `maxChildExtentY.value` (or `maxChildExtentX.value`) and casting it straight to Float. That read probably does not force the attribute to be computed, so it can be stale or unset when the action fires. A hard `as Float` also fails if the number is held as an Int or Double, or is null. Either way, OPEN and TOGGLE-from-closed end up with a wrong target or an exception.

I'll call `evaluateIfNeeded()` so the extent is up to date. I'll cast the result to Number and use `toFloat()`, which accepts any numeric type. CLOSE, and TOGGLE on an open box, still pass 0f and stay as they are. A test should open a "nook" scene whose drawer has a 240-tall child. It should run open, close, toggle, toggle, wait for the animations to finish each time, and check the drawer's intrinsic height reads 240, 0, 240, 0.